The recharge entry in the gift sheet on a user's home page opens the full recharge screen, when it should open the quick-recharge sheet. When someone picks an item there and pays with WeChat on a phone without WeChat, they should see "未安装微信" and still be able to start another order, instead of being left stuck.

Today the recharge button in GiftDialogFragment starts RechargeActivity by class name. I will point it at PayTipActivity, the quick-recharge sheet, and update the class comment to match. In PayTipActivity, the failure and cancel branches of dlPayResult call ViewClickUtils.enable on binding.progressView. Success calls ViewClickUtils.disable on successView. So the next button that placed the order probably never becomes enabled again after a failed WeChat attempt. I will set the next button's isEnabled directly: false on success, true on failure and cancel, and keep the toast. The sheet also pulls several helpers from old packages (BalanceChangedEvent, RechargeSelectListener, ToastUtils). Those move to the shared commmon and recharge types, and PayTipDialogFragment needs the same move.

The test should follow the real path: open a user's home as another logged-in user, tap the gift button, confirm the recharge entry, and land on PayTipActivity. Then pick the second recharge row, choose wxPay, and press next. It should then check four things: the "未安装微信" toast appears, the last bill has channelCode "wx_app", that bill's status is still UNPAID, and the next button is enabled again.